Null-safe equality checks are done through a project helper, JobUtils.areEqual, rather than the standard Kotlin runtime one. Data classes such as PrimitiveDescriptor should rely on the standard Kotlin null-safe equality so they stop depending on an unrelated utility class.

Today PrimitiveDescriptor.equals compares serialName with String.equals and compares the nullable original field through JobUtils.areEqual. The same pattern shows up across many classes: CloseCause, the IconResource and StringResource variants, Scm, FrameData and others. A helper named for job handling is being used as a general null-tolerant equals, and that coupling is odd. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe comparison. Switching to it keeps these classes on the standard runtime rather than a project utility. I will replace the call and add the import. I am not going to inline Objects.equals, because sticking with Intrinsics keeps things uniform with the other Kotlin-generated equals methods.

One edge case matters. Either original may be null, and Intrinsics.areEqual treats two nulls as equal, which is presumably also what JobUtils.areEqual does, so behavior probably does not change. serialName still gets a plain equals.

The other call sites need the same swap, including the one in ComponentBuilder that uses JobUtils.isEqualTo, and their now-unused JobUtils imports should go. Whether JobUtils can eventually lose areEqual still needs a look. Tests should pin down that equals holds for a matching name with both originals null, and fails when only one original is null.